MyRecyclerView is dropping its public getRecyclerView() accessor, so it no longer exposes its inner RecyclerView. The test helpers in TestSupport still call it to reach the list inside a MyRecyclerView. Tests still need that inner list to count and read rows.

`list(View, int)` currently casts to MyRecyclerView, and the pager-based helper in TestSupport holds a MyRecyclerView; both call `getRecyclerView()`. That accessor is being removed from MyRecyclerView, so these helpers will stop compiling. I don't want to keep a public method on the widget just for tests. MyRecyclerView extends SwipeRefreshLayout, and it should still hold its list as an ordinary child view. So the tests can find it through the view hierarchy with `getChildCount()` and `getChildAt()`, without widening the widget's API. SwipeRefreshLayout also adds its own progress-circle child, so I can't take child zero. I'll check each child with `instanceof RecyclerView` and return the first match.

I'll put this lookup in one private helper and have both call sites use it. In `list(View, int)` the generic `findViewById` result has to type-infer to MyRecyclerView when passed in. The lookup only checks direct children, and it returns null if there is no RecyclerView child, so a caller would fail later on the null rather than at the lookup. Any tests that count or read rows through these helpers should keep passing unchanged. That shows the lookup finds the same list the accessor used to return.